The lyric video preview and export show no lyrics and no branding. A song's lyric file is handed to the player and a lyrics loader is handed to the GL processor, but no lyric lines ever appear on the frames. Likewise, the title, subtitle, logo and watermark images can be set, yet none of them shows up over the picture. The video should show the song's lyric lines in the lower part of the frame, in time with the song and animated by the chosen lyric style. The logo, title, subtitle and watermark should sit in fixed corners of every frame.

Today the draw path in LyricsVideoGlProcessor renders lyrics only when lyricsEnabled is set, lyricsSource is non-null, non-empty and not hidden, and lyricsTimeline is non-null. setLyricsLoader only stores the loader in a field, so neither the source nor the timeline is ever built from it, and the lyrics branch is skipped. The setters for the title, subtitle, logo and watermark bitmaps also just store fields, and nothing in them puts those images into what is drawn. On the player side, SimpleGlPlayer.setMediaInfo records lyricsPath and the song name, but nothing loads the lyric file or passes it to the processor.

I'll have setLyricsLoader turn the loader's LyricData into the two objects the draw path already expects. If the loader is null, or its row begin times are null or empty, it returns early. Otherwise it builds a LyricsTimeline from the data with a white, anti-aliased, shadowed paint sized from the constant video width. The timeline runs until five seconds after the last row's begin time. It also builds a LyricsSource whose KtvLyricConfig uses the constant width and height and a LayoutCalculator. Reusing the existing lyricsSource/lyricsTimeline path is better than adding a second text-drawing routine, because the bitmap generation, hidden flag and config handling all stay in one place.

The calculator needs the song's current time to work out each line's progress, but its signature only gets startTime, duration, index and count. So the draw path will record currentMs into a lyricsClockMs field just before it reads the config. I make the field volatile because it may be written and read on different threads. Progress is the clamped fraction (clock − start) / duration, and it is forced to 1 when duration is zero or negative, so a zero-length line neither divides by zero nor vanishes. Lines sit at 8% of the width, centred on 72% of the height, and are spaced by the paint's font spacing. When a lyricsEffect is set, it supplies alpha, scale and a vertical offset in line heights. Without one, the layout keeps its defaults. I make setLyricsLoader synchronized so that two loads cannot interleave while the source and timeline are replaced.

For the branding, each bitmap setter, and setOutputSize, will call a new composing step. If all four bitmaps are null it does nothing. Otherwise it paints them onto one full-frame ARGB bitmap: the logo at the top left inset by a margin of width/24, the subtitle and then the title stacked upward from the bottom left, and the watermark at the bottom right. It hands that bitmap to setOverlayBitmap. Composing once, when an image changes, costs far less than drawing four textures on every frame. I still need to check that setOverlayBitmap copes with being called again and releases the previous bitmap or texture.

SimpleGlPlayer also has to change. When playback starts, if there is a processor and a non-empty lyricsPath that differs from the last one loaded, it creates a LyricsLoader, loads the path, passes it to the processor, and remembers the path in loadedLyricsPath. This way restarting the same song does not reparse the file. The song name has no use left there, so I drop that field.

Tests should check the following. After a loader with rows is set, the source and timeline are non-null, and the timeline's end is the last begin time plus 5000. A loader with empty or null begin times leaves the source and timeline unchanged. Progress is clamped to 0..1, and duration ≤ 0 gives 1. The layout reflects the effect's alpha, scale and offset. The overlay puts each image at the described corner and is skipped when all four images are null. Starting the player twice with the same lyricsPath loads it only once.